On the home screen's loyalty status row, which shows tiers like "Novice" and "Silver" with icons joined by a line, the connecting line does not sit level with the icons. It should be vertically centred on them, so the progression reads as one continuous track.

In the onboarding loyalty flow the status row lays a connecting line behind the tier icons, and it is drawn first as the row's first child. Its vertical placement is probably tied to the row's own height or to the labels rather than to the icons, so the line's centre drifts away from the icons' centre. The fix belongs in the row's layout, probably by constraining or gravitating the line to the icon centre. Moving the icons to meet the line would also disturb the "Novice"/"Silver" labels.

The test should assert that the centres match, with a tolerance of 1 pixel, instead of pinning exact coordinates, so density rounding does not break it. To avoid depending on view ids, the row is found as the ViewGroup that directly holds both the "Novice" and "Silver" labels. It compares that row's first ImageView against child 0. This assumes the line stays first in drawing order.